The kiosk launcher test and the home-screen tests each plant their own Timber tree to catch the route the navigation host logs under the "Nav" tag. The same block is copied in several places. There should be one shared way for tests to read the current route, so the copies cannot drift apart.

Right now StartKiosk.run() keeps a local `route` string and plants an anonymous Timber.Tree. That tree overwrites `route` whenever a message comes in with tag "Nav". The loop then pairs `route` with `activity.allTexts()` to decide whether the screen has settled. HomeScreenTest does the same thing in a @Before method, using a field. I want a single helper next to `await` and `idle` in the shared test utilities. It plants the tree and returns a function that reads the latest route. A plain global var would also work, but a closure keeps the state private to each caller, and callers just read `route()`. In StartKiosk the import of timber.log.Timber goes away, `route` becomes a `val`, and the comparison calls `route()` on every loop pass, so it sees fresh values.

One thing to watch is that each call plants another tree. Nothing shown uproots trees between tests, so they probably pile up. That is the same as the behaviour today. As a check, the home tests should still reach "screensaver", "home", "camera" and "remote", and the kiosk loop should still notice when the screen stops changing.